The home screen callbacks (user, schedule, banners, branding photo, menu items) cannot be handed to the screen's LiveData observers, because those observers expect the `M5.l_2` callback type. `HomeUiCallback` only offers the Kotlin `Function1` form. Observed values should reach it and be handled by kind, exactly as a direct call would.

`HomeUiCallback` implements only `Function1<Any?, Any?>` and does all its work in `invoke`, switching on `kind`. The observer side (`FunctionObserver` / `ObserverWrapper`) holds its function as `M5.l_2` and calls `m`. So this callback cannot be given to it directly. I will make the class also implement `M5.l_2` and have `m` simply return `invoke(value)`. That keeps one code path, so each kind behaves identically whichever way it is called. I am doing the same for `DashboardCallback` and `RegisterCourseCallback`, and the reverse for `MenuActionHandler`.

`ObserverWrapper` is also gaining an `Object`-typed constructor that adapts a plain `Function1`. I could lean on that alone. But implementing `M5.l_2` directly avoids the extra wrapping, and a class that implements both interfaces still takes the existing constructor.

A test should check that values passed through `m` hit the same kind branch as `invoke`, with the same return value. It should also check that kind 1 with a null user still does nothing.